Program E needs the service omp.work.mktconfig.getJoinmkt to get, for a given store, the stores that share its centre store, as a comma-separated string. No such lookup exists today. A store with no centre store should get an empty string.

The store config service, MktConfigServiceImpl, has no call that returns a store's siblings under its centre store. E calls omp.work.mktconfig.getJoinmkt with a mktid and expects back one plain comma-joined string, not a list of beans. So I'm adding a thin method that passes ent_id from the session and mktid from the request to a mapper statement, select_joinmkt. It then joins the resulting strings with commas. The other services here use the same direct SqlSessionTemplate route through FMybatisTemplate.

The mapper statement still needs writing. It should probably match stores on the same centermktid as the requested store, within the same ent_id. When centermktid is null, the null comparison finds no rows, so String.join returns an empty string. The statement also needs a stable order, most likely by mktid, so the output is predictable. A test should pin this down. With M1 and M2 under R1, M3 under R2, and M4 with none, asking for M2 should give "M1,M2" and asking for M4 should give "".